The end-to-end tests only use plain alphanumeric passwords such as "newsecret". Real users pick passwords containing characters like "+" and "&", which have special meaning in URL query strings. The forgot-password-by-phone flow should be exercised with such a password, so that a reset password that gets mangled on its way to the server is caught.

The forgot-password-by-phone test walks through verification, then types "newsecret" into etNewPassword and etConfirmPassword on Activity_Change_Password. It checks the Landing screen and the "The password was changed" toast, logs in with the new password, and confirms the old "secret" is refused. A plain word cannot reveal whether the app encodes the password before putting it in the request. An unencoded "+" would probably arrive as a space, and "&" would split the parameter. Either way the stored password would differ from what the user typed.

I'll switch all three uses to "Merlion+Lion&9", which contains both characters. The login step must go through AppDriver.logIn, the app's real login path. If it used a hand-built URL, the test itself would introduce the encoding problem. The check that "secret" now fails can keep its raw call, since that password has nothing to encode. Activity_Change_PasswordTest needs the same treatment. The app's request building may need fixing if these tests fail.